The facets viewer crashes when it is opened on a facets set that lacks a "type" or "precision" key, or whose "res" value is missing or is neither a string nor a number. Instead of failing with an exception, the viewer should still open and show the literal text "null" in any field whose value is absent. That way incomplete facets can still be inspected.

Today the viewer first strips "units" with BFacets.makeRemove and then builds each text field by calling toString on tmp.get("type") and tmp.get("precision"). If a key is absent, get probably returns null, so building the field throws. getValue has the same problem. It leaves dval null when the key is missing or has an unexpected type, and then calls dval.getDouble() unconditionally. The comments even document this throwing behaviour as expected, so they have to be reworded too.

I want missing values to show as "null" rather than be hidden or defaulted, because that makes the gap visible to the user. For type and precision, String.valueOf on the object already gives "null" for a null reference and otherwise calls toString, so output for present values stays the same. In getValue I add an explicit null check that returns "null" and leave the parse paths as they are. A BString that fails to parse as a double still throws inside that branch, and I am not changing that. Tests should pin down three things. Facets without type or precision render "null". A missing res and a res of an unsupported type both render "null". Facets with every value present keep their current text.